On the history screen, swiping between the Scan and Create pages leaves the tab strip highlighting the old tab, so the selected tab and the visible page disagree. Swiping should move the tab selection along, and the history pages should belong to the history tab screen rather than the activity.

Right now HistoryPagerAdapter takes a FragmentActivity, and TabHistoryFragment builds it with requireActivity(). That makes the activity's supportFragmentManager own FragmentHistoryScan and FragmentHistoryCreate, even though they only live inside the history tab. Their lifecycle then follows the activity instead of the tab. The tab listener already moves the pager, but onPageSelected only calls super, so nothing moves the tabs back after a swipe. The existing comment says as much.

I'll have the adapter take a Fragment and pass `this` from TabHistoryFragment, so the pages become children of the history tab. In onPageSelected I'll select the tab at the new position with getTabAt(position)?.select(). The tab and page listeners now call each other, so I'll check that this doesn't loop: selecting a tab that is already selected, or setting the pager to the page it is already on, should probably do nothing. The comment needs updating too. HistoryJobTest currently looks for the pages in supportFragmentManager.fragments, so it has to search each fragment's childFragmentManager instead. A test should swipe the pager and assert that selectedTabPosition follows.